The serializer that turns request objects into JSON bytes produces different bytes depending on the machine it runs on. It encodes with the platform's default charset, so any non-ASCII text, such as accented names or other characters in device or request data, can come out differently on one server than on another, and the receiving side may not decode it correctly. Every serialization method in this class should always produce UTF-8 bytes, regardless of JVM or OS defaults. The existing comment about measuring size by the byte array's length should stay accurate.

Right now each serialization method in PayloadSerializer does the same thing. It builds a Gson, calls toJson on the argument, and then calls getBytes() on the resulting string with no charset. The comment on the first method says plainly that this encodes with the platform default charset. The JSON text itself is fine. The problem is the last step, because the same Java string can turn into different byte sequences depending on the file.encoding setting of the JVM that runs it. For pure ASCII content nothing differs. As soon as a field holds something like "ñ" or "é", a Windows host using a legacy code page and a Linux host using UTF-8 will emit different bytes, and a consumer that assumes UTF-8 will see garbled text or fail to parse.

The fix I want is to pass an explicit charset in each getBytes call. I'll use StandardCharsets.UTF_8 rather than the string overload getBytes("UTF-8"). The constant overload does not throw UnsupportedEncodingException, so none of the method signatures or try/catch blocks need to change. UTF-8 is also the natural encoding for JSON on the wire. Setting a JVM-wide default through a startup flag would also work, but it lives outside the code and is easy to lose. The serializer should fix its output format itself.

There are several near-identical methods, one per request type such as DeviceGenerateRequest, and every one of them has the bare getBytes(). All of them need the same edit. If I fix only one, the class ends up with mixed encodings, which is worse than consistently using the platform default. I'll add the java.nio.charset.StandardCharsets import. I'll also rewrite the comment in the first method so it says the bytes are UTF-8 instead of describing the platform default. The warning that callers must use the array's length for sizes stays true, because UTF-8 is multi-byte outside ASCII. The rest of that comment stays as it is, including the note that a null argument becomes the four characters "null".

Edge cases are few. Gson's default output escapes some characters, such as HTML-sensitive ones, but it leaves ordinary non-ASCII letters as raw characters, so they really reach the encoding step. Unpaired surrogates in a string would be replaced during UTF-8 encoding, but that is standard JDK behaviour and not something this class handles today either. A null argument still serializes to "null", which is plain ASCII. Whatever reads these bytes should decode them as UTF-8, and I should check the consumers to confirm they do not also rely on a platform default.

A test should serialize an object whose string field contains non-ASCII characters. It should then assert that the resulting bytes equal that JSON encoded explicitly as UTF-8, and that decoding them as UTF-8 gives back the original string. It should also check that the array length is larger than the string length for such input. Ideally the test runs, or is at least meaningful, under a non-UTF-8 default charset, since that is where the old behaviour differed. Covering each method, or at least a couple of different request types, guards against one of them being missed.